Clicking a programme row in the guide goes through a dispatcher that the rest of the app and Kotlin tests cannot easily use. It is typed against a generic zero-argument function and returns a project-local unit value, not Kotlin's. It should be a proper click action with a Kotlin-compatible completion callback and return value. That way guide-row clicks can be wired up and tested through the real view model.

Right now ResultDispatcher implements the generic Function0, stores onDone as a Function0, calls onDone.invoke(), and returns Unit.a. The logic itself is fine. If the range contains the timestamp, it zaps to the channel and calls onDone. Otherwise, if isForced is set, it calls onProgramSelected and onDone. Otherwise, if the range's start is after the timestamp, it sets a programme reminder. In every other case it does nothing. The problem is the types. Kotlin callers, such as a test building the dispatcher with a lambda, need it to be a click action, and the returned unit has to be kotlin.Unit.INSTANCE for Kotlin code to treat the result as Unit. So I switch the declared interface to ClickAction. I type onDone as xx0, whose single method appears to be a(), so each completion becomes onDone.a(). I import kotlin.Unit and return Unit.INSTANCE. The name xx0 is unclear. The test passes a ClickAction lambda as onDone, so I still need to check how ClickAction relates to xx0 and make sure the types line up. I keep the branch order and conditions exactly as they are.

A test should drive the dispatcher against a real MainViewModel and cover each branch. A past range, not forced, should do nothing: no current player item and onDone not called. The same range with isForced set should select the programme and call onDone once. A range containing the timestamp should zap and call onDone. A future range should set a reminder without calling onDone.